On the supply (gonghuo) screen, switching the full-year or monthly section from table view back to chart view hides the table but leaves its table title row on screen. That stray header sits above the chart and looks broken. Switching back to the chart should hide the table's title as well.

In the click handler, the full-year toggle and the monthly toggle (the case for iv_gh_qyyd) each have an else branch that goes back to chart mode. That branch makes ll_gh_quannian_chart or ll_gh_yuedu_chart visible and hides the matching table layout. It never touches ll_tableTitle1 or ll_tableTitle2. The title rows are probably separate views outside the table layouts, and probably shown when entering table mode. So they stay visible after the user returns to the chart. The fix is to hide the matching title in each chart branch: ll_tableTitle1 for the full-year section and ll_tableTitle2 for the monthly one.

I could move the titles inside the table layouts so one visibility call covers both. That means changing the layout XML, though, and the table branches still need a look to confirm they show the titles. Setting visibility directly keeps the change small. A check should toggle each section to table and back, then confirm the title is gone in chart mode and shows again in table mode.